Every screen in the app, the login screen included, currently shows its short messages through ToastUtil.toast. These are messages such as "no network", empty username or password, and server failures. The toast helper's public entry point is being standardised, so all call sites should use the agreed method name and behave the same way. Users should still see exactly the same messages at exactly the same moments.

In the login method of LoginActivity, a message is shown in several places. If NetUtil.isConnected reports no connection, it shows net_not_avaliable, and it runs that check twice: once at the top and again inside the else branch after the password regex check. It also shows "用户名不能为空" when the phone field is empty and "密码不能为空" when the password is empty. All of these calls go through ToastUtil.toast. The same pattern appears in other activities and fragments, so this is a project-wide rename of the call to ToastUtil.show, not a login-specific fix.

I'll change each call to show and leave the arguments and the early returns exactly as they are, so the control flow doesn't move. The one open question is whether show takes a plain String the way toast does. Whether toast is removed or kept as an alias still needs a look in ToastUtil, and any remaining callers still need a search. The password-invalid branch of login also still needs a check. A test should assert that each guard still returns early with the same text.